The attendance screen's use case, CyriVelUseCase, is built from a small-group fetcher, a didi-list use case, a save use case and a marked-dates use case. Two of its parts have nothing behind them that reads the local database. Nothing turns a small group id into the group's didis from the saved group-to-didi mapping and the user's subjects. Nothing reports the dates on which attendance has already been marked for a set of didis. Without these, the screen cannot list whom to mark or show which days are done. Both should work from local data for the current user.

Today the attendance side of the data layer can already store attendance. AttendanceDbRepository.updateFinalAttendanceToDb writes one row per didi for a date, and an attendance-date attribute goes with each row. FetchAttendanceHistoryForDateUseCase can read a given day back. What CyriVelUseCase lacks is a way to list a group's didis and a way to list marked dates. The FetchMarkedDatesRepository interface it depends on has no database-backed implementation. Neither does the repository behind SmallGroupDetailsFetcher, nor SaveAttendanceToDbRepository.

For the didi list I want the flow to be plain. Take the user id from CoreSharedPrefs. Read the group's rows from small_group_didi_mapping_table through SmallGroupDidiMappingDao.getAllMappingsForSmallGroup. Pull out the didi ids, then load those subjects of that user with SubjectDao.getSubjectsByIds. The mapping table can hold the same didi more than once for a group, perhaps across dates or statuses, so I dedupe the ids before the subject lookup. Subjects not in the mapping, or belonging to another user, must not show up.

For marked dates I could add a new query or a separate table. But the dates are already stored as ATTRIBUTE_ATTENDANCE_DATE attribute values by AttendanceDbRepository. So I read the user's attributes for the given unit ids through SubjectAttributeDao.getAttributesForSubjects and keep only that key. I parse the values as Long and drop anything that doesn't parse. A date marked for several didis is stored once per didi, so I make the list distinct. I sort it so callers get the oldest first whatever order the rows come back in.

I don't have to build every part of CyriVelUseCase to exercise the new pieces. The fetcher's repository and the save repository can be stubs that fail if called, since nothing real implements them yet. I'll say that in a comment so nobody mistakes the stubs for intended behaviour.

The test should cover both halves against the real Room DAOs. Set up mapping rows for group 10 with didi ids 1, 2 and 2, and three subjects where only 1 and 2 are in the group. The didi list should come out as exactly Kamla and Anita. I expect that order, which probably relies on getSubjectsByIds returning rows by id or insertion; I should check that DAO's query. Marked dates must be empty before anything is saved. Then I save attendance for both didis at 2000 and for one didi at 1000, through the real AttendanceDbRepository. Because the later date is saved first and is stored twice, checking for exactly 1000 then 2000 covers both the distinct and the sorting. Routing the save through AttendanceDbRepository, and not inserting attribute rows by hand, ties the reader to whatever format the writer really uses.